Submitting a leave cancellation from the form screen does not work properly today. The screen is opened with a qj_state marker and the oi_id of the leave, but it only recognises a cancellation by a qj_oi_id extra that callers do not pass. The submitted rows may be missing, and the original leave is never marked as cancelled. A cancellation should skip the server time check, send the entered rows, and mark the leave it was opened on.

At the moment the submit path checks for a non-empty qj_oi_id extra. If it finds one, it skips the server time check and opens confirmDialog straight away. When it later starts the note-list screen, it passes that same extra along as qj_oi_id. The callers that open this form for a cancellation use qj_state > 0 to mean cancellation and pass the leave's oi_id, just as the detail-edit screen uses qj_state > 0 when it opens the note-list screen. So qj_oi_id is probably never set here, and the cancellation branch never runs. Also, that early branch never fills oiStrs, which the normal path probably fills after the time check. I should confirm that before relying on it.

I will key both places on getIntExtra("qj_state", -1) > 0. In the early branch I set oiStrs = buildFormString() before showing the dialog. When starting the next screen I pass oiId as qj_oi_id for a cancellation and null otherwise, because the leave being cancelled is the flow this form was opened on. Deriving the id from oiId is better than asking every caller to supply a second, redundant extra. The test should pin three things. First, qj_oi_id equals the opened oi_id, and oi_strs holds the typed row (xjsm^^…). Second, after the approver is picked, the leave's qj_state becomes 2. Third, the new cancellation flow carries the rows and the chosen approver.